In `MusicScanner.scan`, the cursor returned by the ContentResolver query is held in a one-letter variable named `c`. The name says nothing about what the variable holds, and the method uses it many times, in the column reads and at the close. I want the variable to have a descriptive name so the method is easier to read and maintain. The change must not alter behaviour: the same query, the same filtering, the same fields read into each `LocalMusic`, and the cursor still closed at the end.

Right now `scan` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no projection or selection, sorted by `IS_MUSIC`. It keeps the result in `c`, checks it for null, and loops with `moveToNext`. Each pass fills a `LocalMusic` with display name, artist, data path, duration and size through `getColumnIndexOrThrow`. It then applies the size check against `400 * 1000` and the null checks on name and path, and closes the cursor after the loop. The only complaint is readability: `c` is repeated twice on every column-reading line, so those lines are hard to scan and the variable's role is not obvious.

I am renaming `c` to `cursor` everywhere it appears within `scan`: the declaration, the null check, the loop condition, the five field reads and the `close` call. I am not reworking the method itself, for example with try/finally or try-with-resources, or by caching column indices outside the loop. Those would change structure or behaviour, and this task is purely about naming. The middle of the loop body, after the size check, probably does not reference `c`. I still need to confirm that before the rename, because a stray `c` left there would fail to compile. Nothing outside the method should depend on a local variable name.

No new behaviour needs a test. The check is that the project compiles and that a scan returns the same list as before. Any existing test or manual check of `scan` on a device with local music should pass unchanged.